The phone screen's media volume needs a defined reading when the watch has never reported a media level. Right now that case has no check, so a blank, wrong or failing value could go unnoticed. Both the media volume label and the media volume dialog should show "0%" until a real level is stored. This should sit next to the stored-ring-volume case.

The existing test stores "WatchRinglevel" as "0.75", opens the ring volume dialog from PhoneActivity, and checks three things: the title "Ring volume", the percentage text "75%", and a SeekBar progress of 75. Nothing covers the media volume path, and nothing covers a level that was never stored. Probably the code that reads the media level and formats it for R.id.volmediatext and the dialog's R.id.tonlevel has no proper default for a missing preference. That code still needs a look, and it should fall back to zero rather than show an empty string or fail to parse.

I extend the same test rather than writing a new one. sendAtOnce() has already run, and only the ring level is stored, so the media level is naturally absent. I keep the started PhoneActivity in a variable so both dialogs open from one instance. The test should pin down "0%" in both places, the screen label and the media volume dialog. Opening the media dialog first also shows that the ring dialog still opens and reads correctly afterwards.